The Fresco helper's method for building the standard placeholder hierarchy has a garbled, unreadable name, `geBshMmainOptions`. Anyone reading or calling it has to guess what it does. I want it to have a clear name that says it returns the main default options. Every caller, including the score list adapter, should keep working exactly as before, with the same hierarchy for both team logos.

Right now `ScAdapter` calls `FrescoLoadUntil.geBshMmainOptions(context)` four times per row. Two of the results, `headHierarchy` and `headHierarchy02`, are passed to `displayImage` for the two team logo views. The other two, `options` and `options02`, are built but appear unused. The helper itself only returns `builder(context).build()`, a plain hierarchy with a placeholder. Nothing about it is wrong in behaviour. The name is the problem: it is unclear and easy to mistype. So I am renaming the static method in `FrescoLoadUntil` to `getMainOptions` and updating every caller in the same step, otherwise the build breaks. Other adapters or activities probably call it too, so I need a project-wide search before I'm done.

I am deliberately not cleaning up the apparently unused `options` locals or touching the status handling here. The comment says an unexpected status leaves `bifen_tv` untouched and a recycled row keeps its old text. That is a separate issue and would blur a pure rename. There is no behavioural change to test. The main check is that everything compiles and the logos still load with their placeholders.